Analytics events are built in several inconsistent ways across the app. Some call sites use `BundleBuilder.create`, others `AnalyticsBundles.create` or `AnalyticsBundles.of`, and others `BundleHelper.bundleOf`. Every screen should log its events through one shared bundle factory with a single name, so the code is easier to follow and maintain.

In `LeagueDetailActivity`, `postAnalytic` builds its Firebase bundle with `BundleBuilder.create(event, event)`. That passes the event name as both the key and the value. Sibling activities do the same job through `AnalyticsBundles.create`, `AnalyticsBundles.of` or `BundleHelper.bundleOf`, so one operation lives under several names. I'm consolidating on a single `BundleHelper` object whose `create(key, value)` returns a `Bundle` holding one string, and I'm marking it `@JvmStatic` so any Java callers can reach it as well. I'm reusing the existing `BundleHelper` name rather than keeping `BundleBuilder` or `AnalyticsBundles`, and I'm standardizing on `create` instead of `of` or `bundleOf`.

In this file only two things change: the import swaps to `unnamed.BundleHelper` and the call becomes `BundleHelper.create(event, event)`. The arguments and the `isInitialized` guard before logging stay exactly as they are. The same swap applies in `SearchActivity`, `PlayerDetailsActivity`, the fixtures adapter, the World Cup, fixture-detail and see-all-leagues screens, and `FixtureLoadBlock`. After that, the old helpers probably have no callers, but that still needs a check. A test should confirm that `create("x", "y")` returns a bundle where `getString("x")` is "y", and that it holds only that one entry.